In MozartMidlet, several local variables and parameters have names that hide their meaning. StartupListener.onResult takes two int parameters called result1 and result2, which say nothing about what they hold. The enclosing-instance reference is spelled mozartMidlet in several places, which is long and repeats the class name. I want clearer, consistent naming so the startup and error-reporting paths are easier to read and maintain. Behaviour must stay exactly the same.

Right now StartupListener.onResult(Object, int, int, boolean) calls its two integer arguments result1 and result2. It never reads them: it refreshes the display, asks the MediaStore from ObjectCache slot 2 to load playlists, runs onPreInit, and then calls launchMain. Since they go unused, the names only have to show readers what a ResultListener callback passes. index and total fit the pattern of a progress-style callback where "last" says whether this is the final result. That meaning is probably what the interface intends, but I should check the ResultListener declaration and its other implementations before I commit to it.

Next, the local copies of MozartMidlet.this in onResult and in the anonymous Runnable that shows an ApiException are both named mozartMidlet. So are the parameters of the static helpers launchMain and showError. I rename all of them to midlet. I keep each local alias rather than inlining MozartMidlet.this, so the change stays a pure rename and the structure is unchanged. Each rename is confined to a method or block, and no public signature changes apart from parameter names. Java callers do not depend on parameter names, so no other file needs to change.

This only changes names, so there is no new behaviour to test. What I need to confirm is that the class still compiles. The main risk is a name collision, for example a field called midlet that a new local would shadow, and I should check for that. The existing startup and error-dialog paths should behave the same as before.